When someone shares a coloring and the server answers the upload with an error instead of accepting it, the app does not clearly tell them it failed. The upload should end, the progress dialog should go away, no follow-up share dialog should appear, and an "Upload failed" message should show. Otherwise users believe their picture was shared when it was not.

Sharing through a social button in ShareFragment exports the page from the album directory and uploads it to the server from the server-address property. The existing test covers the happy path, where the upload is listed on the server with the user id and name. My guess is that the upload code only treats a thrown exception as failure. An HTTP error status is probably read as success, so the code moves on to the share dialog or leaves the progress dialog spinning. I still need to read the upload path to confirm which. The fix should be to check the response status and send any non-success answer down the same path as a network error: dismiss the progress dialog, show no AlertDialog and toast "Upload failed".

The test points the server address at a path the local server does not serve, sets a user name and clicks the Twitter button. It idles the main looper until an AlertDialog appears or the latest dialog stops showing, with a 30-second bound so a hang fails the test instead of stalling it. It then asserts that no AlertDialog appeared and that the latest toast reads "Upload failed". The feeds, which also talk to this server, probably need the same status check, so that error answers stop their refresh spinners and show the offline notice.